Deleting a sample from the sampling scene list freezes the screen until the server answers. Nothing responds during the wait, and the loading dialog for the delete request likely never gets a chance to appear. On a slow or stalled network the app can look hung or risk an "application not responding" error. Deleting should not block the interface. The user should still see the server's message as a toast whether the delete succeeds or fails, and the list should reload only when the server reports success.

Right now `delete(Sample)` builds the `sampleIds` parameter, starts a `SampleDeleteAsyncTask`, and immediately calls `get()` on it. That parks the main thread until the background request finishes. Only then does it parse the reply as JSON, read `success` and `message`, toast the message, and call `refreshComponent(true)` on success. Any exception becomes a toast of `ex.toString()`. Meanwhile the task's own `onPostExecute` only dismisses `dialog`. Because the UI thread is blocked, that dialog probably can't even draw. Running the request on a background thread is pointless if the caller waits for it synchronously.

The natural fix is to let the task finish on its own and handle the reply in `onPostExecute`, which already runs on the UI thread. I'll move the JSON parsing, both toasts, the refresh-on-success and the exception toast there, after `dialog.dismiss()`. I'll use `SamplingSceneListActivity.this` as the context, since the code is now inside the inner task class. `delete` then just fires `execute(deleteParams)` and returns. The other option is to keep `get()` with a timeout, but that still blocks the main thread for up to the timeout, so I'm not taking it.

`delete` can no longer report an outcome synchronously, so it becomes `void`. Anything that used its `Boolean` result needs a look, because those callers would have to move their follow-up logic into the task's completion. A null or malformed `result` will throw inside the `try` and show as a toast, as it did before. The dialog is dismissed before parsing, so it closes even on errors.

A test should check three things. Calling `delete` returns without waiting for the network. A reply with `success` true toasts the message and reloads the list. A reply with `success` false toasts without reloading, and an unparseable reply toasts the exception text.